When a request fails because there is no network, the commodity after-sale list adapter shows the "network not available" message as a plain brief toast. That makes it look no different from other notices. The network message should appear as a warning, so users can tell it is a connectivity problem rather than a server fault.

In CommodityAfterListAdapter there are two onError callbacks. Both dismiss the progress dialog. If isNetWorkError is true, they pass R.string.network_not_available to ToastHelper.showBriefToast. Otherwise they pass R.string.server_error to ToastHelper.showMessage. The no-network case therefore has no warning styling, while related screens such as NoticeBaseFragment and EditNoticeFragment are moving their network-unavailable toasts to ToastHelper.showWarning.

I will switch only the network branch in both callbacks to showWarning. I am keeping showMessage for the server-error branch, since changing that is a separate decision. I am also keeping ProgressDialogHelper.dismissCurrent, because other files are renaming dismiss helpers in different ways and that is not part of this task. Other showBriefToast callers in the project probably still need a look. A test should check that a network error calls showWarning with the network string, that a server error still calls showMessage, and that the progress dialog is dismissed on both paths.